The record-start callback in VideoFragment has names that say nothing: the setter is setB, the callback is is, and a private timer helper is called test1000. Callers cannot tell what these do. Rename them so the listener API and the helper describe their purpose. Behaviour stays as it is.

In this VideoFragment, oListener is registered through setB, and the interface onListener has a single method is(boolean). The javadoc says the method receives the recording flag as it was just before a start succeeded. The fragment calls oListener.is(isRecording) in the success path, next to mediaPlayer.reset() and the mListener call. The private test1000 creates a Timer and schedules a TimerTask, probably to toggle recording. I plan to rename the setter to setOnListener, the method to onRecordStart(boolean wasRecording), and the helper to startRecordToggleTimer. The parameter name wasRecording matches the documented "before" semantics.

Another VideoFragment also declares an onListener with is and setB. Its comment says the callback gets the previous value, false. It has to be renamed the same way, and its javadoc should point to setOnListener. I will also fix its heartbeat method name, sendHeartBean. Every implementer of onListener and every caller of setB elsewhere in the project will break at compile time, so I need to find and update them. Call order stays the same, and so does the value passed. A test should check that onRecordStart receives the pre-start flag once per successful start.